Several multipart upload methods in the API interface have file parameters whose names do not match what they carry. The visit file upload calls its file a photo, and both the patient picture and the video document uploads call theirs "image1". The names, and the doc comment that repeats one of them, should describe the actual file so callers are not misled.

These are Retrofit methods where the file arrives as a MultipartBody.Part with a bare @Part annotation. The form field name on the wire is set inside the part the caller builds, not by the Java parameter name. So the current names, photo in visitFileUpload and image1 in uploadPatientPicture and uploadVideoDocumentApiData, only mislead readers. For uploadVideoDocumentApiData, image1 is plainly wrong for a video or document. The doc comment above uploadPatientPicture also names image1 as the separate file part, so it has to change along with the parameter.

I considered naming the part in the annotation, but as I understand Retrofit, a MultipartBody.Part parameter must not carry a name in @Part, so only the Java name can change. Java arguments are positional, so callers should compile unchanged. Still, I want to check that each caller's createFormData field name is what the server expects, since the renamed parameters do not affect it. No behaviour changes, so a test would only need to confirm that requests still build with the same part names as before.